In OBAActiveParameter, the value lookup for the "W"/"V" and "X" modes casts the results of the manager's bus and expression lookups to OBABus and OBAExp. Those casts are noise, and compiler/IDE warnings flag them as unnecessary. Clean them up without changing behaviour.

In the value-mode switch, the "W" case (and "V", which falls into it) fetches a bus with this.manager.getBuses().get(this.vrbId). The "X" case fetches an expression with this.manager.getExps().get(this.exp). Both results are explicitly cast to OBABus and OBAExp. These casts only make sense if getBuses() and getExps() return raw maps. The maps are probably now typed with OBABus and OBAExp values, which makes the casts redundant and a source of warnings. I still need to check those getter signatures on the manager before dropping the casts, because if either returns a raw or Object-valued map, the assignment won't compile.

I'm removing only the casts. The null checks, the W-versus-V branching on getValueMode(), and the getExpValue(true) call all stay as they are. A lookup that misses still yields null and leaves paramValue untouched. Since nothing changes at runtime, the meaningful check is that the module compiles cleanly. Any existing tests covering W, V and X lookups should keep passing, including a missing-key case for each.